The local variables that hold the remote icon URL in the explore-app adapter are named inconsistently. One is a capitalised `Path`, which reads like a type or a file path. The exit activity uses the same name, and the new-app adapter uses a cryptic `s_img`. The wanted outcome is one descriptive name for this value everywhere it appears, so these parallel loading blocks read the same and are easier to compare and maintain. Behaviour must not change.

In the explore-app adapter's bind code, a `String Path` is built from the image-service endpoint, the row's `getIcon()` value and `&Type=Exit`. It is then stored as the icon view's tag and passed to `ImageLoader.loadImage`. The listener compares `imageUri` against that tag, so a late bitmap for a recycled holder is dropped. The name `Path` breaks Java naming conventions and misdescribes a URL. The exit activity uses the same name, and the new-app adapter calls the equivalent value `s_img`. That makes three near-identical blocks look unrelated. I am renaming the local to `iconUrl` in all three rather than pulling the URL building into a shared helper. A helper would be a structural change across files, and the hosts differ between the adapters, so it needs more thought than a naming cleanup.

This is a pure rename. The string contents, the `setTag` call, the options passed to the loader, and the tag comparison in `onLoadingComplete` all stay the same. The one thing to watch is that every use in each block changes together. In the explore adapter that means the `setTag` and the `loadImage` argument. In the new-app adapter the `final` modifier stays. The exit activity's loader call changes too, and it does no tag check there. No test asserts on a local name. A quick run of each screen, checking that icons still load and recycled rows do not show stale icons, is enough.